When an XGNotification is passed through a Parcel, for example between activities, the copy loses its message type and always shows as "公告", whatever it really was. A parcelled notification should keep its original type so that it is labelled correctly after the trip.

Right now writeToParcel writes the fields up to update_time and then hasRead, and the Parcel constructor reads them back in that same order. msgType is never written, so the reconstructed object keeps the field default of 0, and 0 is what displays as "公告". The fix is to write msgType with writeValue and read it back with readValue as an Integer, in the same position in both methods. I put it right after update_time and before hasRead. Order is the only thing that ties the writer and reader together, so the two must match exactly or every later field gets misread.

Because msgType keeps a field default of 0, it is a primitive int that is never null, so writeValue just boxes it for the trip. Old parcels don't matter here since they aren't persisted, though anything that might store marshalled bytes would still need a look. A test should build a notification with a non-zero msgType and a set hasRead, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that both msgType and hasRead come back unchanged.